Every screen that talks to the backend carries its own copy of the API endpoint address, and those copies have drifted apart. Some use different hosts, and at least one uses a different scheme. All requests, including posting comments, should reach one consistent endpoint that can be changed in a single place.

CommentActivity builds a RequestParams with the user's token header and a UTF-8 StringEntity body. It then posts to a literal endpoint string passed straight into http.send. The other request sites do the same: RegisterActivity, LoginActivity, FindPasswActivity, OrderAdapter, Order5Activity, SearchActivity, ZhengshuActivity and others. Their literals do not agree. Several point at different hosts, and one uses https where the rest use http. So depending on the screen, a request can hit the wrong server, and changing the backend means hunting down every string.

I'll point each http.send at a single shared value, Constant.url in the data package, and import it where needed. Making it a plain static field is the smallest step, and it leaves request building and callbacks untouched. The shared value has to hold the one correct address; which host and scheme that is still needs confirming, because the current copies disagree. Further request sites probably exist beyond these, so I'll search for any remaining literal endpoint. A check should confirm that comment submission, login and order requests all use the same URL.